The elevation overlay no longer builds. It refers to helper classes for background work, main-thread delivery, disposables and the event bus that the project does not resolve. It calls unlock and VIP prompt methods on LoginUtils under names that are not there. Its show entry point has a name that overrides nothing in OverlayPanel. The overlay should compile against the same RxJava, Android scheduler and EventBus libraries the rest of the app uses, and should call the existing dialog methods. Elevation queries and prompts for non-VIP users must behave as before.

Today the overlay starts its elevation lookup with GuideRequest.just(""), subscribes on IoSchedulers.io(), maps through requestElevation, and observes on MainSchedulers.mainThread(). It imports Disposable and EventBus from app-local packages that the project probably does not provide. Other screens, such as the elevation activity, the translation screen and the collect manager, need the same fix, so this is a project-wide break and not a quirk of one screen. The empty string only starts the chain on the IO thread. requestElevation ignores it. So Observable.just("") with Schedulers.io() and AndroidSchedulers.mainThread() gives the same threading. I could write a local wrapper to keep the old names, but pointing at io.reactivex and org.greenrobot.eventbus directly matches what the sibling files are moving to.

The other compile errors are of the same kind. show3 does not override OverlayPanel's method, yet it carries @Override. It has to be named show, or the panel is never populated. LoginUtils exposes showTrialDialogWithAd and showVipOnlyDialog, the names the elevation activity also calls, so promptUnlock and promptVip become those. The branch logic stays as it is. Non-VIP users who are not already loading get the ad-backed trial dialog when AdManager.isFrequencyAllowed() is true, and the VIP-only dialog otherwise. Everyone else goes straight to fetchElevation. In requestElevation, the params map becomes a HashMap. My guess is that ApiClient.addSignedParams takes a HashMap and not a Map, but that signature still needs a check.

Nothing about behavior should change, and that is what testing should check. Opening the overlay through show should bind the activity from the view group, the container, and the MapView from args[0]. A refresh should reset the elevation to 0 and update the text. Then it should run the request off the main thread and deliver the result on it. The query button should pick the same dialog as before for each VIP, loading and frequency state. It is also worth confirming that every remaining EventBus use in the file works with the greenrobot API.